The activity that lets players pick which phrase lists to play with is hard to read and maintain. It relies on opaque short names for library types and helpers, such as a base class called `c`, a list helper `g` and a holder type `a.d.b.h.b`. Nobody can tell from the code what the screen's setup, sorting or dialog colouring actually do. I want this screen, and the sibling activities with the same problem, to use the standard, readable support-library and Kotlin runtime names. Selection, saving, the action bar and the dialogs should all behave exactly as they do today.

Right now `PhraseListSelectionActivity` extends `android.support.v7.app.c` and builds its list of names with `g.a(new String[]{...})`. It sorts the checked lists with `g.b(...)` before saving them, and keeps the current selection in an `a.d.b.h.b` holder whose value sits in a field called `a`. The action bar is set up through `g().b(16)` and `g().a(R.layout.action_bar_phrase_list_selection)`. Dialog button colours come from `android.support.v4.a.a.c(...)`. All of it works, but nothing tells a reader what these calls are. That is the real problem: a reader has to guess at each call before changing anything around it.

From how each call is used, I can match it to a well-known public API. `g.a` on a String array produces an `ArrayList<String>`, so it is `CollectionsKt.arrayListOf`. `g.b` on a mutable list just before saving is `CollectionsKt.sort`. The holder with a mutable field, captured by the click listener, is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The base class is `AppCompatActivity`, so `g()` is `getSupportActionBar()`, and the two calls on it are `setDisplayOptions(16)` and `setCustomView(...)`. The colour helper is `ContextCompat.getColor`. I could instead replace the Kotlin helpers with plain `new ArrayList<>(Arrays.asList(...))` and `Collections.sort`, and swap the holder for a final one-element array. That would be more idiomatic Java, but it changes more than a rename does. Sticking to exact public equivalents keeps the behaviour the same, so the sorted save order and the mutable selection captured by the anonymous listener stay untouched.

A few edge cases need care. `arrayListOf` is a vararg function, so passing a `String[]` from Java must still give a mutable `ArrayList`, because the selection code later calls `add` on it. The literal `16` passed to `setDisplayOptions` stays as it is. It is probably the flag for showing a custom view, and I don't want to drop the custom title layout by accident. `getSupportActionBar()` can in principle return null, just as `g()` could. I keep the existing behaviour rather than add a guard, since the theme presumably provides an action bar. The fallback to `animal_kingdom` and `geography` when nothing has been saved under `checkedListsKey + "_size"` must keep working.

The `h` interface and the billing client calls in this file keep their current names. I leave them alone because I am not confident what they map to, and guessing there would risk changing behaviour.

The same treatment is needed in the sibling screens so the codebase is consistent. `PresentationActivity` needs the AppCompat base class, `getSupportFragmentManager()`, `addOnPageChangeListener`, and the `ContextCompat` and `ActivityCompat` permission helpers. `ResultsActivity` needs `Ref.IntRef` and `ContextCompat.getColor`. `PhraseActivity` needs the Ref types, `CollectionsKt`, `kotlin.text.Charsets.UTF_8` and its other Kotlin helpers. I still need to check that the build actually depends on the Kotlin stdlib and the support libraries under these public names, otherwise none of this compiles.

A test should show that nothing observable changed. With no saved lists, the screen should start with exactly `animal_kingdom` and `geography` checked. Confirming a selection should save exactly the checked names in adapter order. The paths that unlock all lists should save a sorted list. The custom action bar title should show the "select phrase lists" string, and both dialog buttons should get the primary and accent colours.